The client auth helper has three problems. When a request succeeds but the app's own callback throws, the helper catches that exception and calls the same callback again with a failure, so callers see both success and failure for one request. The MD5 helper shares one digest object across threads, so concurrent requests can produce wrong hashes. The per-request AES session key is made only of decimal digits. Each request should report its result exactly once, hashing should be correct under concurrency, and keys should use letters and digits while staying 16 bytes.

Both response paths, the async HttpPostAsync handler and the synchronous one, wrap parsing and the call to callBack.onRequestComplete in a single try. If gson parsing fails, the catch reports failure, which is right. But the catch also runs when the exception comes from inside the caller's callback after success was already reported, and then onRequestComplete(false, null) fires a second time. I will keep a local delivered flag, set it to true just before each call to the callback, including the failure branch in the async handler, and have the catch report failure only while it is still false. I could move the callback out of the try, but that means carrying the parsed responseOutput out of the block and duplicating branches in two places. The flag keeps the structure and stays readable. Parse errors and null bodies still end in exactly one failure report. An exception thrown by the callback is printed and swallowed rather than turned into a second call.

MD5Enecrypt calls reset, update and digest on the static sMd5MessageDigest, and the static sStringBuilder probably serves as scratch space there too. Two requests on different threads can interleave these steps and produce a wrong digest. Making the method static synchronized is the smallest fix. A ThreadLocal digest or a new instance per call would also work, but the digest is cheap and short, so locking adds almost nothing. I should check whether any other method touches sStringBuilder without the lock.

AESGenKey appends sSecureRandom.nextInt(10) sixteen times, so the key comes from only ten symbols. I will add a constant of the 62 ASCII letters and digits and pick each character by index from it. Every character is still one byte in UTF-8, so the key stays exactly 16 bytes, which is the 128-bit key length the cipher expects. I will update the comment to the rough bit count. I still need to check that the server side accepts letters in the key it receives.

A test should call AESGenKey through reflection, assert that each key is 16 bytes in UTF-8, and assert that a batch of keys is not digits only. Twenty keys make an all-digit result too unlikely to cause flakiness. A further useful test would have a callback that throws on success and check that it is called only once.